Several test files import resetMainWhenFree and setMainWhenFree out of order, placed among the kotlinx.coroutines imports. This breaks import ordering and may trip lint or formatting checks. The imports should sit in their proper sorted place alongside the other pl.dorlelor.square.app imports.

In this test file, the imports of pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree sit between kotlinx.coroutines.runBlocking and kotlinx.coroutines.withTimeout. That splits the kotlinx block and leaves the pl.dorlelor package out of lexicographic order. The likely cause is that these imports were inserted by hand or by a bulk edit rather than by the IDE's optimizer. The fix is only a move. I relocate both lines into the pl.dorlelor.square.app group, after feature.loginQr.LoginQrState and before widget.lists.row.MultiTitleRow. That is where "resetMainWhenFree" falls alphabetically after "feature..." and before "widget...".

Nothing else in the file changes, so behavior stays the same. The same misplacement recurs across many sibling test files, including CoroutineHelpersTest and the repository and presentation tests, so each needs the same treatment. The only check worth relying on is that the code still compiles and the ktlint or detekt import-ordering rule, if one is enabled, passes.